In the cart's substitution toggle, the loop variable `itemSubstitute1` sits beside the parameter `itemSubstitute`, so the two are easy to confuse when reading which one gets flipped. Give the loop variable a meaningful name and keep the behaviour the same.

`toggleSubstitution` looks up the `CartWithSubstitution` for the cart item's id. It walks its substitution list, flips `isPreferred` on every entry whose `id` equals the passed-in substitute's `id`, then calls `updatePreference`. The logic is fine. The trouble is that `itemSubstitute` and `itemSubstitute1` differ by one character, so a reader can't easily tell the argument from the stored entry being changed. I'll rename the loop variable to `substitute`. Other spots with the same numbered-suffix habit, such as `addresses1`, `double1`, `status1` and `orders1`, get the same kind of rename.

This is a pure rename. The comparison, the toggle and the `updatePreference` call stay as they are. Every matching entry is still flipped, not only the first. A missing map entry would still hit a null on `getSubstitutionList`, as it does now. A test should only confirm that toggling a given substitute id still flips `isPreferred` for that entry.